Several Flutter method-channel calls in the bridge either never answer or answer wrongly, so the Dart side hangs or the app crashes. Some payment error codes are handled natively but never reported back. Saving a base64 image can get no reply, two replies, or a reply from a background thread. A photo upload crashes when the server returns no body. A debug result callback crashes when error details are null. Separately, members with an SVIP background should get that background URL, falling back to the normal one. Every call should reply exactly once, on the main thread.

Most of this is about the MethodChannel.Result contract: each call must be answered exactly once, on the platform thread. Several paths here break that. In the two payment result handlers, one error-code branch before the ec == 508 case runs some work in a try/catch that ignores exceptions and then falls through without replying. The 508 branch next to it already calls result.error(String.valueOf(ec), em, null). The fix is for that branch to reply the same way, after the try/catch, so that a swallowed exception cannot skip it. I apply this to both handlers.

The debug Result used for toFlutterBack logs errorDetails.toString(). Its comment claims the details are non-null, but callers in this file pass null as the third argument to error(), so the logging itself can throw. Switching to String.valueOf keeps the log line and handles null. I also correct the comment.

The image-saving flow is the most tangled. The outer method handles the case where checkStoragePermission returns true. Its else branch currently replies "fail" in every other case. One of those cases is a fresh permission request, and its listener later replies as well, which makes a double reply. Inside that listener, the branch where permissions are still missing shows the settings dialog but sends nothing. The case where permissions are granted but the map is empty also sends nothing. I make the listener reply "fail" in both of those branches, so it always answers. The outer else then replies only when activity is null or the storage permissions are already held, because the listener owns every other outcome. I update the checkStoragePermission doc comment to say so. The manual-settings-dialog path also ends without permissions. I still need to confirm that a listener covers it, because otherwise it would be left unanswered.

decodeAndSaveImage runs on a ThreadPool thread. Its success path already posts to the handler through replyImageSaved, but the catch block calls result.success directly from the pool thread. I post that "fail" reply through DeviceInfo.INSTANCE.getHandler() as well, so both outcomes reach Flutter on the same thread, and I reword the method comment to match.

The upload callback checks response.body() != null in its success condition. The else branch then dereferences response.body() to read getEc() and getEm(), which throws when the body is null, for example on an HTTP error. I add a branch for a null body that replies with response.code() and response.message(). For the background URL, the non-primary branch reads only "native_get_background_url_" plus the secret. I want it to try the "native_get_background_url_svip_" key first and fall back to the plain key only when the stored value is a String and empty. That way SVIP users see their background and everyone else keeps today's value. A non-String value is left as it is, and the existing String check further down still governs the reply.

Tests should check that each listed payment code produces exactly one error reply carrying ec and em. They should check that a null errorDetails no longer throws, and that an upload response without a body yields an error with the HTTP code. For image saving, they should cover denied permissions, an empty map, an already-granted save, a fresh request and a decode failure, each producing one reply on the main looper. For the background, they should check that the SVIP key wins when set and that the plain key is used when the SVIP value is empty.